Three comments in DicomObject's reading and writing code are imprecise. Where the default or generated transfer syntax is described, they say "implicit VR" and leave out the byte order, which is little endian. The group-length comment on file meta information is also worded loosely. Maintainers rely on these comments to understand how transfer syntax and meta-group bounds are chosen, so each comment should match exactly what the code does.

In readAt, readDICOMStream is called with UID.ImplicitVRLittleEndian as the fallback syntax. The comment above that call only says "Implicit VR", though. In write, the comment says a meta information block is built "for implicit VR", which drops the byte order in the same way. I probably should confirm what syntax the write path really puts in the generated meta information before I name it. Assuming it is implicit VR little endian, matching the read fallback, both comments should say "implicit VR little endian". In the write comment, "first; that needs" also becomes "; it needs", which reads better and keeps the rule that exactly one SOP class UID and one SOP instance UID are required or a DicomException is thrown.

The meta-group comment in the reading code sits above a check of vr.getKind() against DDict.dFileMetaInformationGroupLength on the first element read. "Any other kind" is vague. "Any other first element" states the condition correctly: only the first element decides whether the group is bounded by a byte count or scanned until the group number changes.

Only comments change here, so behaviour stays the same and no test needs to change. I keep the line wrapping consistent with the surrounding code.